The candidate details screen's rendering of list-style and single-candidate data can't be exercised in unit tests without going through the whole screen setup. That leaves untested the loading-bar handling, null or empty data, and the rule that only the entry matching the page's id is shown. Tests need to reach both rendering paths directly.

`CandidateDetailsFragment` has two private `renderCandidateData` overloads. One takes a `CandidateViewData` and shows only the candidate whose Id equals the page-param id. The other takes a `SingleCandidateViewData`, hides `loadingBar` and stores the config. Because both are private, a test can only reach them indirectly through whatever feeds the fragment data. That is heavy and brittle. I'll widen both to `internal`. That keeps them out of any public API but visible to tests in the same module. I prefer this to reflection, which breaks silently on renames. I could add a `@VisibleForTesting` annotation later if it's wanted.

The data feeding these methods is shifting too. The repository now hands over read-only `List`s, with room ids as `List<Int>` instead of `QuestionRoom` objects. In the single-candidate case, null rooms become an empty mutable list. Callers of these fields probably need a look. Tests should pin down four things: null data, an empty candidate list, a list where no entry matches the page id, and that the loading bar is hidden for single-candidate data even when it's null.